The office-version screen's action handler reads its state through view model members whose names say nothing about what they hold. The version list sits in `isAdvSearchVisible`, the server message in `canLoadMore`, and the file-name parts in `isDraftVisible`, `draftItems` and `filteredDrafts`. The view model behind the screen is being reworked, so the handler has to read the version list, last message, file-name parts, file content and version event under their real names. It must also use the activity's `bindingObj`. What the user sees must not change: dialogs, list refresh and opening downloaded versions.

Right now the handler drives everything off view model members whose names don't match their contents. On `general_error` it resets `isAdvSearchVisible` to an empty list. Then it shows `canLoadMore` in a dialog if that is non-empty, and falls back to the generic text if not. On code 14 it creates the `VersionAdapter` once and attaches it through `activity.binding`, and later results only notify that adapter, but only when `isAdvSearchVisible` is non-empty. For a download it builds the file name from three `LiveData` values via `getValue()`. It saves the Base64 taken from `isLaqRegistered`. It then opens "htm" or "html" in `CommonWebViewActivity` and anything else through `openFile`. After any code it observes `isCheckedAll`.

The view model the activity now uses probably exposes these as `getVersionList`/`setVersionList`, `getLastMessage`, `getImageIndex`, `getDocumentIndexVer`, `getDraftSearchText`, `subject` and `versionEvent`. The file-name parts and content are observable fields, so they're read with `get()` instead of `getValue()`. The activity's binding field is `bindingObj`. Once the view model and activity are switched, the handler stops compiling until it follows.

I could keep the old names as aliases on the view model so the handler stays untouched. That would keep the misleading names alive, and the next reader would still think `isAdvSearchVisible` is a visibility flag. Pointing the handler straight at the accessors keeps one name per piece of state. I'm keeping the control flow exactly as it is and swapping only the member reads, so behaviour can't drift during a rename.

The edge cases have to survive unchanged. The list is still cleared before the dialog, so a later code 14 finds it empty and leaves the adapter alone. The empty check on `getLastMessage()` still picks between the server text and `general_error`. The file name is still plain string concatenation, so a null part still comes out as the text "null". The extension is still passed through `checkNotNull`, so a null type throws before reaching `openFile`. The htm/html check is still ignore-case. Nothing is opened when `saveBase64File` returns false. The observer on the event is still registered after every code, including unmatched ones. The casts to `String` stay, and I should confirm that `get()` on those fields returns strings so the casts can't fail.

The file-name comment needs rewriting, because its "Note" + "12" example no longer describes the sources. The name is now the image index, then the document version index, a dot, and the draft-search text that holds the version's type, so "7", "12" and "pdf" give "712.pdf". Other handlers and activities are being renamed in the same sweep. I still need to check that nothing else reads the old office-version members, and that whatever posts to `versionEvent` and fills `getLastMessage()` replaces the old writers of `isCheckedAll` and `canLoadMore`.

A test should pin down several things. On `general_error` with a non-empty last message, that exact text is shown and the version list ends up empty. With an empty message, the generic text is shown. Two code-14 results with data create the adapter once and attach it to `bindingObj.rvActions`. A code 14 after an error leaves the adapter untouched. A download with parts "7", "12" and "pdf" saves "712.pdf" and goes to `openFile`, while "HTML" routes to the web view. A failed save opens nothing.